The eakciza dispatch order items screen no longer binds to its view model. Passing the view model into the fragment's binding by variable id is refused, and when the view model reports that its items or its working state changed, the screen does not refresh. The property ids in the app have been renumbered, and this binding still expects the old ones. It should accept the view model under the current id and react to the current items and working property ids, like the other eakciza bindings.

Right now setVariable accepts the view model only when the id is 94, and setViewModel announces itself with notifyPropertyChanged(94). onChangeViewModel sets dirty bit 0x4 for field id 32 (items) and 0x20 for field id 114 (working). After the renumbering, the viewModel variable is 82, items is 30 and working is 101. So a caller using the current viewModel id gets false back and the view model is never set. Property callbacks for items and working also fall through, so the list and the progress state go stale. Only a fieldId of 0, which marks the whole view model dirty, still behaves correctly.

I'm keeping the numeric literals and just changing their values, because the sibling bindings (the action bar, reception and item bindings) use the same style and are being moved to the same new ids: 82 for viewModel, 17 for item, 72 for selected, and so on. The dirty-bit layout stays exactly as it is. Only the ids that map onto those bits change, and the comments are updated so they don't mislead. The remaining fieldId checks in this file that aren't part of this edit still need a look, to confirm they are not stale too. A test should check that setVariable(82, vm) returns true and 94 returns false. It should also check that a change notification for id 30 sets bit 0x4 and one for id 101 sets bit 0x20, each causing a rebind.